Several tests in NewsHistoryActivityTest copy the same setup by hand. The select-all test for read articles repeats the whole "read articles from the news tab, then open history" sequence, including the one-second pause between taps. The two collection tests each repeat the member sign-in, the canned get_collect answer with two articles, and the switch to the collection page. When this setup needs to change, every copy has to be edited and the copies can drift apart. The setup should live in one place per scenario, and the tests should still check exactly what they check today.

The test class already has historyAfterReading(title), which clears the reading list in DatabaseHelper.newsListDao, shows a NewsFragment, taps one row, waits for a read entry, and opens NewsHistoryActivity until the "today" header and the title appear. It only handles a single article. So selectAllThenUncheckingOneReadArticleKeepsIt does the same work by hand for two titles. It taps the first, sleeps 1100 ms because a second tap within a second is dropped, taps the second, waits for two read entries, builds the activity and waits for both titles.

I'll make historyAfterReading take a vararg of titles. It waits until the feed shows all of them and taps them in order, sleeping before every tap after the first. It then waits until getReadNewsList(20, 0).size equals the number of titles, and waits for the header plus all titles in the history list. With one title this keeps the old behaviour: no sleep, and one read entry still satisfies the size check, where before it was isNotEmpty. The two-article test then becomes a single call. One small difference: that test never waited for the "today" header before, and now it does. The header should be there anyway, but it is an extra condition the test must meet.

I'm using a vararg here rather than a separate two-article helper. A separate helper would copy the feed and history steps a second time, which is the duplication I'm trying to remove. Existing callers that pass one string compile unchanged.

Keeping the sleep inside the loop matters. The tap debounce is probably what forces it. Putting it in the helper means future multi-article callers can't forget it. I'll keep the comment next to it so the 1100 ms doesn't look arbitrary. An exact size match is stricter than "not empty". Because the helper clears the list first, a stale entry from an earlier test can't satisfy it by accident.

The two collection tests share everything up to the point where the second title is visible in mNewsCollectFragment.recyclerView: newsApi(), signInNewsMember(), the get_collect answer with ids 1001 and 1002 and collect_ids 11 and 12, building the activity, and setting the view_pager to page 1. I'll pull that into historyOfTwoCollected(). It returns both the ApiServer and the activity, because the tests later check which calls went to the fake server, so they need api. That needs an import of com.zennorel.panasia.server.ApiServer. The old code used a lazy delegate for the recycler view because the fragment might not exist until the pager moved. Once the helper has waited on that view, the tests can read it directly, and the helper can refer to history.mNewsCollectFragment.recyclerView inside its wait.

The assertions stay as they are. The edit, select-all and uncheck steps after the setup are untouched, so these tests still pin down the same behaviour. Keeping one article after select-all then unchecking it, for both read and collected lists, and removing exactly one collected article. Any other callers of historyAfterReading in this class still pass a single title and keep working. I'll confirm they still pass after the change.